In the settings screen, the toggle buttons' click handlers each fetch the application data object again, even though the surrounding setup code already holds it. These duplicate lookups shadow the outer variable and clutter the code. The cleanup should change no behaviour: toggles must still update and save the flags.

Inside SettingView, the setup code already reads flags from an appData reference, for example in btn3.setChecked(appData.handwriting_flag). Yet each anonymous View.OnClickListener declares its own final AppData appData = (AppData)getApplication() before touching sound_play_flag or handwriting_flag. That local shadows the outer name. It probably points to the same instance, since getApplication returns the activity's single Application object, so the duplicate is just noise. I'll drop the inner declarations and let the listeners capture the outer reference. This is the same kind of tidying I'm doing elsewhere, such as the unused AppData lookup, the repeated getWindow call and the null-before-new assignments.

The one thing to check is how the outer appData is declared. For an anonymous inner class to capture it, it has to be final, or effectively final on a Java level that allows that, or else a field. If it is a plain non-final local, I need to make it final. Every other listener that still declares its own copy deserves the same look. A test should pin down that toggling each button still flips the right flag before the sound effect plays and before the value is saved.